The file administration page misbehaves in several ways. After the first request, every later request is handled under the first user's name. When the application id is missing, the page reports the error and then keeps rendering anyway. Whether the top buttons appear depends on leftover state from earlier listings rather than on the directory being shown. Directory names containing HTML characters break the page. Database errors other than a missing table, and any other failure, end in an empty or half-written page. Each request should be handled on its own terms, and failures should be reported to the user.

Today the request handler fills `clientName` only when it is still null. It is a servlet field, so the name is read from the `JupRequest` once and then reused for everyone. The fix is to stop guarding that block and read the user name from the request every time. I keep the surrounding block so the statements stay together, and I leave a comment saying the name is read fresh on every request.

When `sappid` is null, the handler calls `returnError` and then carries on to build the listing with a null application id. That probably writes a second response or fails further down. Returning straight after `returnError` ends the request cleanly.

The top buttons and the script are printed when `filePath.length() > 0`. Since `browseDir` has no local `filePath` and the handler reads one, this is probably an instance field set while looping over files. That means it is shared across requests and keeps whatever the last listing left in it. I could have `browseDir` report whether it emitted rows, but that would change its return type. Checking the length of the `files` buffer is also unreliable, because it may hold markup even when nothing is listed. Instead I compute the application directory once, pass it to `browseDir`, and ask `fileutil.files(appDir).hasMoreElements()` for a `hasFiles` flag that drives both button blocks. This lists the directory a second time, which is acceptable for an admin page. Inside `browseDir` I declare `filePath` as a local, so the loop no longer writes shared state. I still need to confirm that no other method relies on that field.

The heading currently writes `webDir` into HTML unchanged, so a directory name containing `<`, `&` or quotes breaks the markup. I add a small helper that replaces `<`, `>`, `&`, `"` and `'` with their entities and use it on `webDir`. It assumes a non-null string. `webDir` is set to "." when `dir` is null, so that case is covered. For the error path I wrap the message with `String.valueOf` so a null message becomes the text "null" instead of throwing.

The outer catch currently prints the stack trace and nothing else, which leaves the user with a truncated page. I keep the trace and also call `returnError` with the escaped message. If output was already partly written, the error may be appended after it, but that is still better than silence. In `browseDir`, an SQL exception whose code is not -5130 or 942 is swallowed today. The listing then runs against a database in an unknown state. I rethrow it so the new catch reports it.

Tests should check the following:
- Two consecutive requests from different users each see their own name.
- A missing application id produces only the error response.
- An empty directory shows no top buttons, and a non-empty one shows them, regardless of earlier requests.
- A directory name containing `<`, `&` and a quote appears escaped in the heading.
- An SQL error with a code other than the two table-missing codes reaches the user as an error instead of a partial listing.